The address click handler in initAddressOnClick wraps its whole body in a pointless run block. It is extra nesting that does nothing and makes a small listener harder to read. It is also the kind of thing a static analysis pass flags as redundant. Other util files are getting the same tidy-up. I want the listener flattened. Behaviour must not change: the maps app opens when it is available, and the maps web page opens otherwise.

Right now the OnClickListener lambda in initAddressOnClick holds a single run { } call, and all the logic sits inside it. That logic is the isGoogleMapsInstalled check, then either a geo:0,0?q= intent or a maps place URL opened through ACTION_VIEW. run here has no receiver and returns a value that nobody uses. It only adds a level of indentation. The likely fix is to delete the wrapper and move the if/else up into the lambda body directly. I keep the explanatory comments with the code they describe. Swapping run for something like apply or also would keep the same noise, so I drop it entirely.

Nothing about the flow changes. The address is still passed through Uri.encode in both branches, and context.startActivity is called exactly as before. Any failure when no activity can handle the intent behaves the same as it does today. No callers need updating, because the signature stays the same. A test, probably instrumented or Robolectric, should check two things. Clicking the view with maps reported as installed should launch a geo: intent with the encoded query. Clicking with maps not installed should launch the http maps URL. Both expectations hold before and after.